Image loading in the data-binding classes goes through an unclear helper, `com.bumptech.glide.c_2.b0`, which makes the bindings hard to read and maintain. Each binding, this article item included, should load its image through the app's own binding adapters under a readable name, with unchanged behaviour.

Today `ArticleItemBinding` loads `articleImage` by calling `com.bumptech.glide.c_2.b0` with the image name, `ImageType.TAG`, `ImageSize.LARGE`, `false` and `4`. The name says nothing about what it does, and the same call repeats across many bindings, including the favorite, player, standing, tournament and match-details ones. I want every binding to call `app.adapters.BindingAdapters.loadImage` with exactly the same arguments, so only the target changes and the behaviour stays put. The neighbouring `c_2.f(0, articleImage)` call still has an unclear purpose, so I leave it alone here.

Here I use the fully qualified `app.adapters.BindingAdapters`. The unqualified `BindingAdapters` in this file, used for `setText`, may resolve to a different class, and I have not confirmed that. In files where `c_2` is only used for the image call, its import can go. Where it stays in use, such as the article item binding that still calls `c_2.f`, I should check that the import is still needed. A test should confirm that the article image still loads as TAG at LARGE size with the same trailing flags.